In the replace-phone screen, after the old number is unbound, the confirm button can already be enabled for the new-number step with only a code typed, because the earlier "code sent" state carries over. Leaving the screen while a countdown runs also leaves that countdown going. Both flows should start clean.

Right now `codeSent` is set by `clearFields` once a code goes out, and nothing in this class ever sets it back to false. The confirm button is enabled while `codeSent` is true and the code field is non-empty. So once `onPhoneUnbound` switches the screen to the "新手机号" step, with a fresh `permissionId`, the stale flag still counts. Entering any code would enable confirm before a code is sent to the new number. I'll reset `codeSent` to false inside `onPhoneUnbound`, next to where it stores `permissionId`, because that is where the old-number phase ends. I'll also update the field's doc comment, which currently says the flag is never reset.

Separately, the activity has no `onDestroy`, so a countdown still running when the user leaves keeps going against a dead activity. I'll override `onDestroy` to call the existing `cancelCountdown` before `super.onDestroy()`. I still need to check that `cancelCountdown` copes with no timer having started. A test should check two things. After unbinding, typing a code alone must not enable confirm. Destroying the activity mid-countdown must stop the countdown.